In MainFragment, the code that sets up the category ("fenlei") button uses misleading or meaningless local names. The icon drawable is called `right` even though it is placed on the left, and the background is called `textBggg`. Readers have to trace the calls to see what each variable is. The names should describe their roles, and behaviour must stay exactly as it is.

In the fenleiText setup, a drawable loaded from R.mipmap.ic_fenlei is stored in a local named `right`. It is given bounds of unitSize / 4 square and passed as the first argument to setCompoundDrawables, which is the left slot, so the name points the wrong way. The background GradientDrawable, lightgray with a corner radius of unitSize / 2, is stored as `textBggg`, which says nothing about it. I want to rename these to `fenleiIcon` and `fenleiBackground` so they match the `fenleiText` they decorate. This fits the camelCase cleanup going on elsewhere, such as buyParams and realUrl in VideoListView.

This is a pure rename within one method. Every call, argument order, size, colour and radius stays the same, and so does the click listener that opens the category page in H5Activity. Both variables are locals, so nothing outside the method can refer to them. I won't switch from the deprecated getDrawable/getColor calls here, because that would mix a behaviour risk into a naming change. No new test is needed. A build, plus a quick visual check that the icon still sits left of the text on the rounded gray background, is enough.